The XML reader wrapper has many duplicate entry points for the same operation: several ways to open a stream, read the tag name, read the event type, and read attributes. Callers mix these at random, which makes the parsing code hard to read and maintain. The wrapper should expose one consistent, pull-parser-style name for each operation, and every caller should use it.

Element wraps KXmlParser and currently offers aliases that all do the same thing. load and open forward to setInput. currentTag and getId return getName. getType and currentType return the same field as getEventType. attributeCount, attributeName and attributeValue duplicate the get-prefixed attribute methods. This panel calls load and getType, GameLevel calls open, currentTag, currentType and the short attribute names, and Button calls getId. I'm keeping the XmlPullParser-style names, since they match the underlying API and most code already uses them. Then I delete the aliases so the mix can't come back. In next(), I'll also replace the bare 2/3/1 with the XmlPullParser constants for readability. Callers that compare against 2 and 3 keep working because those values stay the same.

Once the aliases are gone, the compiler will find every old call site. In this panel that means switching load to setInput and getType to getEventType in the section loop and the Buttons and overlay loops. Actor, ProjectileType, GameLevel, Button and the LayoutTest malformed-file case need the same treatment, and other callers probably need a look too. The existing test should still report a malformed file with its position through setInput, which confirms the rename doesn't change behaviour.